The test class HttpFoundationTest is meant to cover the rules that apply to every JSON API request: the token is sent, it is renewed after a 401, and nothing is sent while the device is offline. Right now it also holds a SOAP road-query test that checks how a reply is parsed into a road bean. That test is about the road feature and its XML mapping, not about the request foundation, and it brings a lot of XML-parsing setup with it. The class should cover only the JSON request rules, and its description should say so.

Today the class doc says it covers "the two ways the app talks to its backend", the JSON API with its token and a SOAP query. The JSON tests check the token handling and the offline rule. The offline test asserts that the error is HttpUtils.NET_NO_CONNECT and that server.requestCount() has not changed. Next to these sits soapRoadQueryIsParsedIntoItsBean. It builds a LinkedHashMap of road-search parameters, runs GetWsdl with service code "04A03" through WsdlUtils.hspMap2Xml, and waits for the reply. It then sets up an XStream with a whitelist of permissions, processes CxczRoadBean annotations, and checks a head code of "1", exactly one item, id "G20", name "青银高速", and a condition containing "105:1".

That SOAP test does not check any rule that applies to every request. Most of it checks the XStream permission setup and the field mapping of CxczRoadBean, which belong to the road-query feature. Keeping it here makes the class look like the home of SOAP coverage, and it ties a foundation test to bean details that can change for reasons unrelated to HTTP. I considered keeping the test and only changing the doc, or moving it unchanged into its own class. I'd rather make this class match its name: it holds only the JSON request rules, and the doc says exactly that. Whether the road-query parsing is covered elsewhere still needs a look before I rely on that. If it isn't, it should come back beside the road feature rather than here.

Taking the test out leaves several imports unused, so I drop them: assertTrue, XStream, DomDriver, NoTypePermission, NullPermission, PrimitiveTypePermission, CxczRoadBean, Collection and LinkedHashMap. I keep assertEquals, assertNotEquals, shadowOf, HashMap and AtomicReference, since the remaining tests probably still use them. I'll let the compiler confirm that nothing dangling is left. Backend, BackendTestRunner, UserManager, HttpUtils and BackendServer stay because the JSON tests use them.

One edge case concerns the test server. If its "04A03" handling was only there for this test, it may now be unused. I won't remove it blindly, since another test might use it, but it is worth checking. The same goes for GetWsdl and WsdlUtils: removing a test leaves the production code untouched.

What has to stay pinned down is the remaining behaviour of the class. Requests carry the token, a 401 leads to a renewed token, and an offline call reports NET_NO_CONNECT without the server seeing any new request. After the change the class should compile cleanly and those tests should run as before.